Deleting an address currently edits the shared address list from the network callback's thread, while screens read that list on the main thread. The delete should update the list, cache and reload on the main thread, so the UI never sees the list half-changed.

Right now the delete's success callback runs on the API client's background thread. It removes the entry with removeIf, writes the list to Paper under "addresses", and calls load(handler), all from that thread. The UI reads addresses on the main thread, so a removal can race with an adapter iterating or counting the list. That can give inconsistent reads or a concurrent-modification crash. The class already has a mainHandler, so I will post the whole block to it. This fits how the other managers handle their shared lists and callbacks.

I am keeping the removal, the persist and the reload together and in that order. That way the deleted entry stays gone from both the list and the cache even if the reload fails. I will leave onFailure alone for now. A test should check that after a successful delete the list and the cache no longer hold that id. It should also check that the mutation happens on the main looper.